The gift order id screen's collector should reset the screen's delete/payment mode back to None whenever it receives true. Today it uses a DeleteAction type from a different package than the activity and view model, and a setter the view model probably doesn't have.

When the collector's value is true, it calls activity.getViewModel().setAction(DeleteAction.None). DeleteAction is imported from actions. The activity and OrderHistoryDetailViewModel now both import common.DeleteAction. The view model keeps this mode as paymentState, a MutableStateFlow of DeleteAction exposed as paymentStateFlow. So the collector names a different type and a setter that probably doesn't exist. I'll switch the import to common.DeleteAction and call the view model's setter for paymentState, which is probably setPaymentState. I still need to confirm it exists and can be called from Java. The activity's viewModel property is no longer private, so getViewModel() is there for Java callers. I'd rather not add a setAction alias on the view model, because that gives one state two names.

The branch logic stays the same. Only true resets the mode, false leaves it alone, and a null value would still fail on unboxing. A test should emit true and check that paymentStateFlow becomes None, then emit false from a non-None state and check that it stays.